The LAS loading routine opens two prepared statements, one for the sequence NEXTVAL lookup and one for inserts, and never closes them. On long runs or repeated calls this leaks database cursors and resources. Both statements should be released reliably when the method finishes or fails.

Right now the method prepares stmPreRead, which selects NEXTVAL from the enquoted sequence name, and stmInsert, from prepareInsertStm, inside a plain try block. Neither is closed on the normal path or when an exception escapes. Oracle keeps a cursor open per statement, so calling the loader repeatedly, or hitting an error partway through, probably leaves cursors hanging until the connection closes. I could add explicit close calls in a finally block, but that means null checks and nested try/catch so that a failing close does not hide the first exception.

Try-with-resources handles all of that. I move both prepareStatement calls into the resource header. They close in reverse order, the insert statement first, and suppressed exceptions are kept. The existing catch clauses should still apply, since the try keeps its current catch handlers. One edge case: if prepareInsertStm throws, stmPreRead still gets closed. A test could wrap the connection and check that both statements are closed after a successful load and after a failure thrown mid-load.